The Xanbridge settings dialog misbehaves when the registry is not in the expected state. Get Current fails when no mode has been stored yet. Apply claims success when the values can be read but not written, for example without administrator rights. It should report "No registry access" instead.

In XanBridgeDialog, the Get Current handler calls mode.equals("CLIENT") on whatever regEdit.getMode() returns. On a machine where nothing is stored yet that is probably null, so the handler fails. A null mode should be treated like CLIENT: select client and fill the fields with whatever target and port come back. Apply ignores the result of regEdit.setKeys and always shows "Xanbridge settings have been applied." If setKeys reports whether the write succeeded, I can branch on it and show the same "No registry access" error that the earlier registry check uses. I still need to check that setKeys returns a boolean.

The dialog test should pin both down. With the registry file deleted, select server, press Get Current, and expect an empty target with client selected. Then make the registry file read-only, change the port to 5002, and apply. The popup should start with "No registry access" and the stored port should still be 5001. Restore write access afterwards so cleanup works.